Users can place modules on their home pages, but they have no way to change a module's settings after placing it. This matters most for a pages module, which always links to the home tab's pages unless a menu is set. Users need a screen to edit a module's parameters, such as choosing the top menu for a pages module. The screen should only work for modules on the user's own pages.

Right now, MyHome keeps getModuleTitle and getMenuParam private. getModuleTitle shows the chosen top menu's name or the module name. getMenuParam reads the "menu" parameter and falls back to the hard-coded id "DEFAULT_LAYOUT_HOME_TAB". The new edit-parameters screen and the customize screen both need the same title and the same default, so I'll make getModuleTitle package-visible and pull the default into a public constant. That way the editor's preselected option always matches what getMenuParam actually shows. Copying the string literal into the new class would let the two drift apart.

The editor also has to refuse instance ids that don't belong to the current user. A request could name any instance. So I'm adding getUserModule, which walks getUserPages and each page's modules from GenPerPrfPreferencesTable.getByPage and returns the match or null. A lookup straight by instance id would skip that ownership check. Scanning pages is cheap, and SaveCustomize relies on the same getUserPages listing when it checks ownership. Tests should pin down two things. getUserModule returns null for an instance on another user's page, and the editor preselects DEFAULT_MENU when no "menu" parameter is stored.